The shared base activity declares its `dataStore` field with an opaque database type (`f_2`). That type no longer matches what subclasses assign to it now that they use the public Firebase Realtime Database API. The field should be typed as a regular Firebase database reference, so that every screen inheriting from the base compiles and reads clearly.

Right now `BaseActivity` imports `c.e.e.o.f_2` and declares `public f_2 dataStore`. `MessageActivity` and the fragments are moving to `FirebaseDatabase.getInstance().getReference(...).child(...)`, which returns a `DatabaseReference`. `MessageActivity` assigns that result straight into `this.dataStore`, so the field's type has to become `DatabaseReference`. Otherwise the assignment won't compile. The `f_2` import then has no use and should go, while `databaseRef` stays typed `r`, since auth is not part of this migration.

I'm changing only the type and leaving the name and visibility alone, so subclasses that read or write `dataStore` keep working without renames. `MessageActivity`'s comment notes that the field gets overwritten in several places and that listeners are attached through local references. That behaviour doesn't change. Any other subclass that still touches `dataStore` with the old method names probably needs updating too. The meaningful check here is a full build, plus confirming that message screens still attach and detach their listeners.